PlayerManagerTest, MatchManagerTest and FlashMessageMiddlewareTest each build the same starting match by hand. Each one clears the match and config storage, creates a store with the combined reducer, sets a system A sin-bin match, taps the home team and starts the half. Each also declares its own identical "SB1" sin-bin reason. Any change to how a test match begins has to be made three times, and the copies can drift apart. I want this setup and the sin-bin reason defined once and shared by these tests. The tests should keep checking exactly what they check today.

Today each test class has a @Before kickOff that does the same work. It clears MatchDataStorage and ConfigDataStorage and creates a Store with a CombinedReducer and a fresh AppState. It then dispatches SetDataAction with the current match switched to SinBinSystem.SYSTEM_A, then TeamTappedAction for HOME, then HalfStartAction at the kick-off time. There is one small difference: FlashMessageMiddlewareTest passes a FlashMessageMiddleware into the store. Each class also has its own private SIN_BIN reason with code "SB1", type YELLOW and isSinBin true. These are copies, not variations, so they belong in one place.

The test helper class Host already exists and the tests already use it to set up activities, so I'll put a static SIN_BIN and a static kickedOff(time, middlewares...) there. Taking middleware as varargs, with @SafeVarargs, covers both the plain case and the flash-message case. That's simpler than a second overload or a builder. kickedOff returns the store, so each class keeps its own time counter and just assigns the store in @Before. The Javadoc should say that the helper uses sin-bin system A and that the home team kicks off. Then a reader of a SYSTEM_B test in MatchManagerTest can see that the starting match is system A.

Once the setup moves, the three test classes lose the imports it needed: the storage classes, SetDataAction, TeamTappedAction, HalfStartAction and CombinedReducer. PlayerManagerTest and FlashMessageMiddlewareTest also drop the SinBinSystem import. MatchManagerTest keeps it because its assertions use it. The uses of SIN_BIN become Host.SIN_BIN. One thing needs a careful look. Each test must still start from cleared match and config storage, either inside the helper or through the test setup, or else state could leak between tests. There's no new behaviour to pin down. The existing tests passing unchanged is the check that the shared setup matches the old one.